When the scan flow asks for camera permission, the result goes to the text-input dialog class, which has nothing to do with scanning. The permission result should instead reach a handler whose job is to start or refuse the scan. At the same time, the permission helper, the scan order detail view model and the code/text picker item need to live in their own packages, and their callers must follow them.

Right now CallbackAdapter calls PermissionHelper.request for Manifest.permission.CAMERA on the fragment's activity. It wraps the Single with AutoDispose, scoped to ON_DESTROY of the fragment's lifecycle, and subscribes an InputTextDialogFragment(fragment, 1) as the observer. Using a dialog fragment as the permission observer mixes a UI component with result handling. It probably means that granting or denying the camera permission depends on dialog code that other screens also use. I'll subscribe a ScanCallback built with the same fragment and request code 1, so the observer's role matches its name. I'll keep the lifecycle scoping and the subscribe call unchanged.

The package move should not spill into call sites. I'll import PermissionRequester from permissions under the alias PermissionHelper, so the request call keeps its current name. ScanOrderDetailViewModel now comes from viewmodel, and CodeTextItem in the popup file from picker. Other references to the old packages still need a project-wide look. A test should check that a granted camera permission reaches ScanCallback with code 1, that a denial is handled without throwing, and that nothing is delivered after ON_DESTROY.